Validation in this callback and in several sibling callbacks still points at scattered validator helpers under a `databinding` package. The wanted outcome is that every field check goes through the single signup field validator in `it.brirevio.sara.signup`. Then all screens share one set of validation rules and the old helpers can go away.

In `TrafficOverVoiceLocationCallback`, branch 19 casts the value to a nullable String and then asserts it is non-null with `!!`. A null value throws there. It then trims the password and calls `FieldValidator.isFieldValid`, using the `databinding.FieldValidator` import and `getStringResource(2131887404)` on the `PasswordRecoveryPasswordViewModel` target. Sibling callbacks use `databinding.InputValidator`, `app.databinding.InputValidators` or `databinding.TextFormatter.format` for what looks like the same check. The signup `FieldValidator` exposes `validate`, so I switch the import to `it.brirevio.sara.signup.FieldValidator` and call `validate` with the same trimmed value and message.

I keep the trim, the non-null cast and the string resource id as they are, so only the entry point moves. Files that refer to the helper under another name can import it with an alias rather than renaming every call site. Whether the other uses of those aliases need `validate` as well still needs a look. A test should check that a password with surrounding whitespace is validated in trimmed form, using resource 2131887404.